A brand-new install shows star ratings on levels 31, 32 and 33 that the player never earned. Every level should start with zero stars until it is actually completed, so fresh progress is clean and totals based on stars are not inflated.

In GameSettings, the loading code reads each level's star count from preferences with getInteger, and the second argument is the fallback used when no value is stored yet. Nearly every level falls back to 0. stars31, stars32 and stars33 fall back to 3, 2 and 1, so a player with no saved data gets stars on those levels without playing them. That looks like leftover test values. The fix is to make those three defaults 0 like their neighbours.

This only changes the fallback. Players who already have a value saved for those keys keep it, and I won't try to clear stored data. I should probably check whether the matching save path or a reset routine repeats the same 3, 2 and 1 values, and whether anything that totals stars or unlocks levels relied on them. A test should load settings from empty preferences and confirm that levels 31 to 33 report 0 stars, the same as the levels around them.